Two test helpers live only inside RegisterFromOrdersTest: opening the Orders module on its newest ticket, and waiting for the register to come back. Other tests, including a new one about modules being reopened, need the same steps. These helpers should be shared rather than copied into each test.

Right now RegisterFromOrdersTest has two private helpers. openNewestTicket opens the Orders module, clicks the first row of the list view and returns the TicketDetailsFragment. waitForRegister waits up to 10 for RegisterFragment to be shown with a view. Both are general. The reopened-pages test needs them, and so does the restaurant test, which is moving onto RegisterTestBase. Copying them would leave three versions to keep in step, so I'm moving both into RegisterTestBase as protected methods.

In the base class, openNewestTicket calls openModule with TicketsMasterFragment.class. That is probably why the TicketsMasterFragment import is no longer needed in this file, while TicketDetailsFragment is still imported. I'm also moving logInAsRestaurant into the base for the same reason. The existing tests here should keep passing unchanged. They pin down that resuming a held ticket brings the register back with the same order.